The member-join dialog's e-mail and phone tabs are not pinned down by the account test. It should open on the e-mail tab with the phone-number field hidden. Choosing the phone tab should swap in its own form and hide the e-mail account field, so users never see both forms together.

Today the join flow test opens the login dialog, clicks textview_member_join, gets the "JOIN" dialog view and at once clicks radio_phone_tab_button. Then it fills edittext_join_phonenumber and requests an SMS code. Nothing checks which tab starts selected or whether the two forms replace each other. A layout or fragment change could leave both forms visible, or start on the wrong tab, and the test would still pass. Other test files are getting similar checks on what is actually on screen.

Before the click, I assert that radio_email_tab_button is checked and that the phone-number field is not shown. After the click, I assert that the e-mail radio is no longer checked and that edittext_login_account is not shown. I use isShown rather than getVisibility, so a field hidden through a parent container also counts as hidden. I cast to RadioButton for isChecked, which needs the RadioButton import. The rest of the SMS flow stays as it is. The app code behind these views still needs a look in case one of the new assertions fails.